The map screen's binding class identifies its data-binding variable and property-change ids with bare integers: 22 for the view model and 0 for "all properties changed". Those numbers only work while they happen to match the generated ids. If the project's binding variables change and the generated numbering shifts, the screen can silently stop accepting its view model or stop reacting to observable changes, and nothing fails to compile. The binding should follow the generated ids directly, so that it stays correct when the numbering changes. The map filter binding has the same problem.

The binding class hard-codes its ids in three places. `setViewModel` calls `notifyPropertyChanged(22)`. `setVariable` only accepts a `MapViewModel` when `variableId` is 22. Every `onChange…` handler (car wash, charge station, drop zone, filter, gas station, park, progress, radar, inrent, waiting vehicle and the rest) sets its dirty bit only when `fieldId == 0`. All three depend on the values in the generated `BR` class. Today 22 probably matches the view model's id and 0 probably matches `_all`, but nothing ties them together.

That coupling is the problem. Adding or renaming a binding variable anywhere in the module can renumber `BR`, because ids are assigned across the module. If `viewModel` moves off 22, `setVariable` takes the else branch for the real id. The view model is then never set, and the layout renders with no data and no error. A mismatched `notifyPropertyChanged` id would notify listeners of the wrong property. The `fieldId == 0` checks are less fragile in practice, but writing `BR._all` states the meaning: an observable announced that everything changed, so this source is dirty.

The fix is to import `com.allenia.moov.BR` and use `BR.viewModel` and `BR._all` wherever those literals stand for binding ids. I considered private constants in this class holding 22 and 0. That only moves the magic numbers and can still drift from the generated class. Referencing `BR` makes the compiler carry the real value, and if the variable is ever renamed the build breaks instead of the screen. Regenerating the binding class is the other obvious route, but I'd rather the hand-maintained class reference `BR` than depend on that.

One edge case needs care. In `onFieldChange`, the `switch` on `localFieldId` has a `case 0`. That zero is a local index into this binding's own observed sources, not a `BR` id, so it stays a literal. Only the inner `fieldId == 0` comparison changes to `BR._all`. The dirty-flag masks (1L, 2L, 4L, … 0x20000L) are this class's own bookkeeping and stay as they are. The behaviour of each handler stays the same: set the bit under `synchronized (this)` and return true, or, in `onFieldChange`'s `case 0`, set `changed` to true.

The map filter binding gets the same treatment. Its `notifyPropertyChanged(22)` becomes `BR.viewModel`, and its `fieldId == 0` checks in `onFieldChange` and the `on…FlagChanged` handlers become `BR._all`. Next to that call is a comment calling 22 the id for `mapItem`, which disagrees with using `BR.viewModel`. That comment and the filter binding's `setVariable` still need a look so the id it notifies with matches the variable it accepts. Other binding classes in the project may carry the same literals and are worth checking.

A test should pin down the contract against `BR`, not numbers. Calling `setVariable(BR.viewModel, mapViewModel)` should return true and store the view model. An unrelated id should not be handled as the view model. Setting the view model should fire a property-change callback whose id is `BR.viewModel`. Raising a change with `BR._all` on one of the observed sources should mark the binding dirty and trigger a rebind. The same checks against the filter binding would catch the `mapItem`/`viewModel` mismatch if it is real.